The in-call screen still depends on duplicate names that the project is retiring. CallerInfo carries "2"-suffixed aliases that only forward to the real lookups. The dialpad key listener interface and its callback now go by different names. CallButtonsGroup has to reach the call-option ids through getter functions. The call screen should compile against the canonical CallerInfo and Dialpad APIs. Its call-option ids, and the photo, contact-name and volume views, should be directly usable from elsewhere in the module. Caller-name display, dial-key input and the popup menu must behave exactly as before.

Today InCallCard implements Dialpad.OnDialKeyListener and receives keys through onTrigger(keyCode, dialTone). onTrigger builds an ACTION_DOWN KeyEvent and appends its character to inputNumberText. When caller info is set, the card does several things in order. It writes the decoded name and the user part of the remote URI. It caches the pair through CallerInfo.cacheCnName and loads a default photo. Then it reads CallerInfo.getCallerInfoFromCache2. If the cached name is non-null and non-blank, that name wins. Otherwise it launches a coroutine on Dispatchers.IO that calls getNickNameFromRemote2 and applies the result on Main, but only if it is not empty. The ID_* constants for the popup entries are private to the companion object.

The "2" functions in CallerInfo are thin forwarders to getCallerInfoFromCache, getCallerInfoFromSipUri and getNickNameFromRemote. They are being deleted, so every caller has to move to the canonical names, and this card is one of them. NickNameAsyncHelper and AIMeetingDetailActivity need the same switch. The Dialpad listener has been renamed to DialKeyListener with an onDialKey callback, so the card must implement the new interface and override the new method. The cache write is also renamed, to cacheUserName. I will keep the argument order unchanged: context, userName, displayName.

For the ids, I could keep the getter functions that CallButtonsGroup calls today. It is simpler to drop private from the constants and let callers read InCallCard.ID_END_CALL and the others directly. Since they are const vals, the values get inlined and the getter layer becomes pointless. I will update CallButtonsGroup to use the constants in both the key and the CallPopWindowEntry argument. Whether the getters themselves can go afterwards still needs a look at the remaining callers. The values stay exactly as they are: ID_INFO_DETAILS is 0 and ID_END_CALL through ID_VIDEO_CALL run from 1 to 7. TAG and the camera and popup-limit constants stay private.

The photo, contactName and callVolumeSetting fields go from private to internal. The reason is that some other code in the module probably needs to read or update these views directly. I am choosing internal over public so they do not leak past the module. photo remains lateinit, so anything that touches it before the card inflates its views will still throw.

While touching the name check, I will replace the manual null-and-isBlank test with isNullOrBlank. This reads the same and keeps behaviour identical: null, empty and whitespace-only names all still fall through to the remote fetch. The remote path does not change. getNickNameFromRemote is a suspend function, so calling it inside the IO coroutine is still valid. The Main-side TextUtils.isEmpty guard still stops an empty or null result from overwriting the decoded name. GlobalScope is not tied to the view's lifecycle, so the late update can still land after the card is gone. That is unchanged by this work.

A test should pin down several behaviours. Sending a digit through onDialKey appends the matching character to inputNumberText, just as onTrigger did. A cached non-blank name is shown and used as the photo's content description. A blank cached name leads to the remote lookup, and an empty remote result leaves the decoded name in place. CallButtonsGroup should end up keyed by the same integers as before, so the popup entries map to the same actions.